The provider fields in the info rules component have names that do not match what they hold. `repositoryProvider` yields a `LottieConfigProvider`, `appSettingsProvider` yields `DeviceInfo`, `repoProvider` yields `ConnectionStateSource`, `uiUtilsProvider` yields `ErrorHandler2`, and `resourceProvider` yields `FileResolver`. Anyone who rewires the presenter or the injection has to check the generic type to know what each field supplies, and that is easy to get wrong. The same cleanup is going on in other components. I want each field named after the type it provides, with no change in behaviour.

Today `InfoRulesComponentImpl` declares ten provider fields plus `resultRegistryFactory`. Several of them have names that say something other than their type. `repositoryProvider` holds a `Provider<LottieConfigProvider>`. `appSettingsProvider` holds `DeviceInfo`, `repoProvider` holds `ConnectionStateSource`, `uiUtilsProvider` holds `ErrorHandler2`, and `resourceProvider` holds `FileResolver`. `initialize` assigns them in order: the presenter factory takes six providers, `resultRegistryFactory` is built from the file resolver provider, and `photoObserverProvider` is built from `resultRegistryFactory`. `injectActivity` then passes the lottie provider lazily into the base activity injector.

The problem is readability, not behaviour. Someone reading `InfoWebPresenterFactory.create(..., appSettingsProvider, repoProvider, uiUtilsProvider)` cannot tell which argument is the connection observer and which is the error handler without checking the declarations. The related components are being cleaned up the same way. In the push-notify component, the comment warning that names don't follow types can go once the names are fixed.

My plan is to rename the fields only, after their types or roles: `lottieConfiguratorProvider`, `appSettingsManagerProvider`, `connectionObserverProvider`, `errorHandlerProvider` and `fileResolverProvider`. I am leaving the provider wrapper class names as they are, such as `InfoRulesRepositoryProvider`, `InfoRulesRepoProvider` and `InfoRulesUiUtilsProvider`. Renaming them would also be reasonable, and they carry the same misleading naming. But they may be referenced elsewhere, so I keep this step to the fields. The other components follow the same approach: the wrapper classes stay and only the fields get new names. I am not touching `rulesInteractorProvider`, `userInteractorProvider`, `appToken`, `presenter` or `photoObserverProvider`, since those names already fit.

Order matters in `initialize`, so I am keeping every assignment in exactly the same position. The Javadoc above `initialize` mentions `resourceProvider` and `repositoryProvider` by name, so it needs updating to the new names. Otherwise the comment points at fields that no longer exist. The comment about the token being fetched lazily through `link.getLink()` stays as it is.

The fields are public, so any code outside this class that reads them by the old names would stop compiling. I still need to search the project for uses of `repositoryProvider`, `resourceProvider` and the others on this component before finishing. I expect none, since these fields are only wiring.

For tests, the main thing is that the presenter factory still receives the same six providers in the same argument order. That means interactor, user interactor, token, device info, connection state and error handler. A test should also check that `injectActivity` still gives the activity a lazy lottie provider, a lazy presenter and the photo observer factory. Compiling the module and running any existing component or injection tests should be enough to confirm nothing moved.